The unsigned-integer FFI converters for 32-bit values (and their optional variant) work with a private wrapper type instead of Kotlin's own `kotlin.UInt`. Kotlin callers hold real `UInt` values, so passing one into these converters fails on the cast, and lifted values come back as a type the rest of the code can't use as `UInt`. These converters should accept and return `kotlin.UInt`, and the optional form should accept and return `UInt?`. The byte layout on the wire must not change, including values above the signed 32-bit range.

Today FfiConverterUInt treats every incoming Object except lift's Number as a SummaryState and reads its `data` int. Every lift, read and liftFromRustBuffer path wraps the result in a new SummaryState. The name of that type is unclear and has nothing to do with unsigned integers. The typed methods underneath already work on a plain `int`: allocationSize_j8A87jM, lift_OGnWXxg, read_OGnWXxg, write_qim9Vi0 and the rest. So the problem is only at the Object-facing edge. A caller holding a `kotlin.UInt` hits a ClassCastException there. A caller receiving a lifted value gets a SummaryState where a `UInt` is expected. The optional converter has the same problem with `gj5` and its `e` field, and so do the UByte and ULong converters with their own wrapper types.

The fix is to make `kotlin.UInt` the boxed type on that edge and leave the int-typed methods alone. `UInt` is a Kotlin value class, so turning an `int` into a `UInt` from Java, and back, is not an ordinary constructor call and field read. I'd rather not scatter that through every converter. I'll send both directions through a small shared helper, UnsignedBoxes, with boxUInt and unboxUInt, and give UByte and ULong the same pair. If that helper is missing or incomplete I need to write it, so that the mechanics of value-class boxing live in one place. The code also suggests another route: keep the wrapper classes and convert to and from `UInt` at each call site. That keeps a pointless intermediate type alive and pushes the conversion onto every caller, so I won't do it.

Signedness is the edge case that matters. lift takes `intValue()` of a Number, so a Long of 4294967295 arrives as -1 with the same bits. The boxing helper has to keep those 32 bits unchanged, with no widening or sign interpretation. The `UInt` then reads as 4294967295 on the Kotlin side. Unboxing must hand back the identical int, so write and lowerIntoRustBuffer produce the same four bytes as before. The same holds for UByte, where 200 becomes -56, and for ULong with negative longs. In the optional converter, null still writes the 0 tag and reads back as null. A present value writes tag 1 and then goes through FfiConverterUInt's typed methods on the unboxed int.

Beyond this file, FfiConverterOptionalUInt has to become `FfiConverterRustBuffer<UInt>` with `UInt` in every signature, along with the UByte and ULong converters and any matching optional ones. Sequence or map converters that cast to the old wrappers probably need the same switch, and any callers that build SummaryState or `gj5` directly need checking too. The class comments should describe `kotlin.UInt` rather than a `data` field.

Tests should round-trip 0, 1, 2147483647, 2147483648 and 4294967295 through lift/lower, read/write and the RustBuffer paths. Each lifted result should be a `kotlin.UInt` equal to the input, and the written bytes should be unchanged. They should also cover allocationSize for present and null optionals, and a null optional round-trip.